The top-level privacy-protocol feature module can't compose its sub-modules. It references the presentation, data and domain modules through owner objects, but the presentation and domain modules are bare top-level vals, and the data module is referenced under the wrong name. Make all three reachable as referenced so the feature module builds and composes them.

Right now the presentation Kodein module is a top-level val named privacyProtocolModule. It binds IPrivacyProtocol, IPrivacyWithoutLogin and IPrivacyJump as singletons backed by PrivacyControlManager, PrivacySignWithoutLoginManager and PrivacyJumpManager. The PrivacyProtocolModule lifecycle class is moving to a DI.Module that imports PrivacyProtocolModules.privacyProtocolModule, PrivacyProtocol.protocolModule and PrivacyProtocolModule2.module. None of those qualified names resolve against a bare top-level val. The domain file has the same problem, and the data module was being referenced as privacyProtocolModule when its field is protocolModule.

I could change the caller to use the top-level vals directly. But the data module already follows the owner-object shape, in PrivacyProtocol. So I'll wrap the val in an object PrivacyProtocolModules and leave the bindings and module name alone. Java callers, if any, would see a different accessor, so that's worth a look. A test should build a DI container from moduleInfo and check that all three interfaces resolve to the same instance on repeated retrieval.